Album and feed code still depends on the album component's own DateUtil, so there are two date helpers that overlap and drift apart. The photo list adapters should use the shared widget DateUtil so date handling is consistent everywhere. Their sorting behaviour must not change.

This adapter imports DateUtil from com.syteria.proxy.albumcomponent.util. It sorts noShootTimePhotos with the no-argument QZoneAlbumUtil.getPhotoComparator() and photoList with getPhotoComparator(8). The comment states that photos without a shoot time keep the default order and never become rows. So while I move the import over to com.syteria.widget.util.DateUtil, that split has to stay. For the no-shoot-time list I am switching to createDefaultPhotoComparator(). I probably need to confirm it sorts exactly as the old no-argument getPhotoComparator() did. Otherwise the order of undated photos changes without anyone noticing.

The other callers change the same way. Old method names map onto the widget API: isSameDate becomes isSameDay, the display-time helpers become formatDate or formatTime(time, true), formatDescription becomes getContentDescription, and formatTimeRange becomes formatRangeTime, which takes a Context. I still have to check the rest of this file for DateUtil calls whose names differ between the two classes. A test should pin down that noShootTimePhotos comes out in the same order as before, and that photoList is still sorted by key 8.